In the generated pages, a body tag that buffers its body can have that body popped off the page context twice. This happens when the tag fails in doEndTag after its body has already been popped at the normal place: the error path then pops again and takes away the enclosing writer. Output after that can go to the wrong writer or be lost, and nested tags come out unbalanced. Each buffered body should be popped exactly once, whether the tag ends normally or with an error. The same fix is needed in every generated page with this pattern.

In this page, each body tag is driven by the same block. The result of doStartTag is stored in a local such as __tag_eval_1 or __tag_eval_4. The body runs in a do/while or a while loop on doAfterBody. Then, if that local equals BodyTagSupport.EVAL_BODY_BUFFERED, the page calls pageContext.popBody() and assigns the result to __out, and then calls doEndTag. All of this sits in a try with a catch (Throwable t). Elsewhere in these pages the catch path is described as the place that pops on an abrupt exit. It probably decides whether to pop by checking the same local against EVAL_BODY_BUFFERED; I still need to confirm the exact catch body.

That check causes the bug. The local keeps the value EVAL_BODY_BUFFERED after the normal pop has run. If doEndTag then throws, the catch sees a buffered tag and pops again. The second pop does not remove the tag's own BodyContent, which is already gone. It removes whatever writer encloses it: the body of an outer tag, or the page writer. From then on __out and the page context stack are out of step, and nested tags such as __tag_exec_4 inside __tag_exec_3 make this worse. When the inner error is handled, the outer block has lost its buffer.

My fix is to record that the pop has happened. Right after popBody, inside the same branch, I set the local to BodyTagSupport.EVAL_BODY_INCLUDE. That value means "no buffer on the stack", so any later check against EVAL_BODY_BUFFERED is false, and the catch leaves the stack alone. An exception thrown before the normal pop, in doStartTag's body or in doAfterBody, still finds the local set to EVAL_BODY_BUFFERED and pops once, as it should. For this the single-statement if must become a block.

I thought about other ways to do it. I could add a separate boolean per tag, but that doubles the locals in code that already has one local per tag. I could move the pop into a finally, but that changes when the tag sees the enclosing writer, and the comments say the pop must come before doEndTag. Reusing the existing local with a value that already means "not buffered" keeps the structure as it is and changes only the state. Nothing else reads the local after this point except the error path, probably, so the new value should not affect the normal flow. I should check that nothing between popBody and the end of the block compares it to EVAL_BODY_INCLUDE for another purpose.

The same block appears for every body tag in this page, for __tag_eval_1 through __tag_eval_10, both the outer tags and the nested ones at deeper indentation. All of them need the same treatment. The pattern also appears under different variable names in other generated pages: evalDoStartTag, the EVAL_BODY_n locals, and the _jruntag_doStartTag_5f_result_n_ locals. Those need the same one-line reset, and the code generator that emits this block should change too, or the bug will come back on the next build.

A test should use a buffering body tag whose doEndTag throws, nested inside another buffering tag and also placed directly on the page. It should check two things: the enclosing writer is still the current out after the error is handled, and the outer tag's buffered content and the page output after it are intact. A second case should throw from inside the body, before the pop, and check that exactly one pop still happens. A third should end normally, to confirm the output does not change.